The comments in the queue header view holder name the wrong listener callbacks. The save path says onItemSelected and the clear button says onItemsChanged, but the code calls onSaveAsPlaylist and onClearClicked. Readers tracing queue events get misled, so the comments should name the real callbacks.

In QueueHeaderViewHolder, saving reads the text from saveEditText and, only when its length is greater than zero, hands it to queueListener.onSaveAsPlaylist. The comment above that call says the name goes through onItemSelected. The clear button's onClick checks that queueListener is non-null and calls onClearClicked, yet its comment says the click is reported as onItemsChanged. Neither of those names matches what the code calls, so anyone searching the code for them is sent the wrong way.

I keep the behaviour exactly as it is and change only the comments so they name onSaveAsPlaylist and onClearClicked. The note that the header itself changes nothing stays. Related places get the same kind of cleanup: the interface in QueueFragment calls its onSaveAsPlaylist parameter id even though it carries a playlist name, and HomeFeedAdapter's constructor parameters and comments also use names that don't match what they are. Since this is comment-only here, there is no behaviour for a test to pin down. Compiling and running the existing tests is enough.